The Who's Home widget is wired to the wrong data. It reads room details through a generic list helper and shows each room's name with an "any light on" flag. It does not show the household members the repository now returns. The widget should list up to four people by first name, bright when they are home or arriving and dimmed otherwise. A failed load should leave an empty card instead of breaking. Rows should have a little breathing room between them.

Right now provideGlance passes the repository's present() result through SensorKindsHandler.listOrEmpty and takes four entries. RoomsGrid then renders each RoomDetailDto as LightToggle(detail.name, detail.anyOn). The repository's present() now appears to return a GarageResult wrapping a list of HouseMemberOut, the same result shape the DashboardPoller now checks with GarageResult.Success and result.data. The room DTO types and the listOrEmpty helper no longer fit that. I'll switch on the result directly: Success gives its data, and Failure gives an empty list, so a failed load is simply an empty card. The take(4) cap stays after the when, so a fifth member is still never shown.

In RoomsGrid I'll iterate with an index so a 12dp Spacer goes only between rows, never before the first. For the label I'll split the name on spaces and take the first piece, trimmed. If that comes out blank, for example because the name starts with a space, I fall back to the full name. Brightness is true only for status "home" or "arriving". Any other value, including unknown strings, renders dimmed. The comparison is exact, so casing matters. I should check what the backend actually sends.

The imports move with this. EntryPoint, InstallIn and SingletonComponent go, because WhosHomeEntryPoint is probably declared elsewhere. Spacer, height, HouseMemberOut and GarageResult come in. Tests should pin four things: Failure yields an empty card, more than four members are capped at four, first-name extraction and its blank fallback work, and only home or arriving render bright.